The touch listeners for the movable image and text views store gesture state in fields whose names say the wrong thing. On the image view, the down point is kept in endX/endY and the moving reference point in startX/startY. The text view uses prevX/prevY for the down point and startX/startY for the moving point. The view's centre coordinates sit in startDistance and baseScale. Anyone reading the drag, resize or rotate code is misled about what each value means. I want names that say what each value holds, used the same way on both view types, with no change in behaviour.

Today, in this drag listener, ACTION_DOWN writes the raw touch point into both startX and endX, and into both startY and endY. It also stores the centre, getWidth()/2 + getX() and getHeight()/2 + getY(), into startDistance and baseScale. On ACTION_MOVE the view shifts by the distance from startX/startY, and then startX/startY advance to the current point, so each step is per event. On ACTION_UP, a release less than 10 px from endX/endY on both axes counts as a tap and calls clickListener.onClick with imageView. The logic is correct, but endX holds the down point and startX holds the latest point, which reads backwards. The existing comments have to spell this out. The text listeners use prevX for the same down point, so the two families don't even agree.

I don't want to change any logic. I will rename the fields by role: downX/downY for the fixed down point, lastX/lastY for the per-event reference point, and pivotX/pivotY for the centre. The alternative is to keep the names and add more comments, but that is already being done and it doesn't help. The rename has to cover the field declarations on the image view and text view classes. It also has to cover every listener that touches them: drag, resize and rotate for both kinds, and probably calcAngle, which measures the finger about the centre. prevScale in the rotate listener is also being touched, and I need to check what it should be called and where it is read. Comments that cite the old names need updating too.

Since behaviour must not move, tests should pin it down. A release 9 px from the down point on both axes fires onClick with imageView. A release 10 px away on either axis does not fire it. A drag across several move events shifts the view by the total displacement, not a compounding amount.